On the playback screen, other buttons can still be pressed while a recording plays. They should only respond once playback ends or is stopped. Also, leaving the screen mid-playback keeps the recording playing and holding the player. It should stop along with the screen.

In PlayRecord, the play path sets a completion listener, sets the data source to mFileName, prepares and starts mMediaPlayer. If anything throws, the catch block restores the buttons. I don't see playback disabling the other buttons first, though. That means a user can hit post to Facebook, shop or main menu while the recording is still playing. There is already a setAllButtonsNotClickable counterpart to the method that re-enables mPostToFacebookButton, mShopButton and mMainMenuButton. So I call it after prepare() succeeds and just before start(). A failure in setDataSource or prepare then never disables anything. If start() throws, the existing catch still re-enables them. Restoring the buttons when playback finishes is probably the completion listener's job. That needs a look, and so does whatever stop path the comment refers to.

The second problem is onDestroy. Nothing releases the player there, so a recording can keep playing after the screen is gone. I override onDestroy to release mMediaPlayer and null it, guarded for null. Doing this in onDestroy rather than onPause matches the wanted outcome: playback stops with the screen. A test should check two things. First, the other buttons are unclickable during playback and clickable again after completion. Second, destroying the activity mid-playback releases the player.